The picture grid miscounts its pictures whenever the last item is a real picture rather than the add tile, for example once the grid is full. It then reports one picture too few, offers one more slot than allowed, and does not see that the limit is reached. Counts, remaining slots and the limit check should reflect the actual pictures.

Right now getPictureCount subtracts one from the list size whenever there is more than one item, and canAddMax computes max - size + 1. Both assume the last entry is always the add tile. isMaxLimit checks size > max, which only fires once the list exceeds max. When the tile is not at the end, say nine pictures with max nine, the count comes out as eight, canAddMax says one more is allowed, and isMaxLimit says false. A single picture with no tile is counted as zero.

I'll have getPictureCount check the last item's isAdd flag and subtract only if it really is the tile. Then canAddMax becomes max - getPictureCount(), and isMaxLimit becomes getPictureCount() >= max. This way there is one place that knows about the tile instead of three formulas that each assume it. I'll reword the canAddMax comment but keep its 3-plus-tile example, which still gives 6. Callers that read these values probably need a look. Tests should cover three pictures plus the tile (count 3, six more, not at limit), nine pictures with no tile (count 9, zero more, at limit), and one picture with no tile (count 1).